The class that renders a string resource as text, used for dialog titles, dialog messages and field labels, has the opaque name E0_2. Readers of the exchange dialogs and other callers cannot tell what it does. It should get a descriptive name, and every caller should keep the same behavior.

E0_2 takes a resource id, a changed value and a kind. When invoked, it resolves the resource through ResourceHelpers.stringResource and passes the result to g3_2.b. Callers use kind 6 for a dialog title, 7 for a dialog's text, and 0 for a field label. In this file it supplies the label_date label to the Z2_2 date field. The name says none of this, so every call site reads as noise. I'm renaming it to StringResourceText because that describes what it produces.

I'm choosing a plain rename over a wrapper or a new factory so that the constructor signature and the kind argument stay exactly as they are. That leaves nothing to re-check in behavior. Every reference has to move in the same step, in Java and Kotlin, including the explicit import in UiHelpers. Other usages probably exist beyond the ones I already know of, so the project needs a full search for E0_2. A test only needs to confirm that everything compiles and that a dialog still shows the resolved title and message strings.